The Robolectric test suite has several copies of the same "click a view by id" helper, spread across different test classes. The copies do not match: some let the main looper drain after the click and some do not. Other test classes reach into whichever copy suits them, so they depend on each other for no good reason. I want one shared click helper that every test uses, with a single clear meaning. The suite should also pass no matter which order its classes run in, and today some tests seem to share phone numbers in a way that breaks that.

Right now this register test gets `click` through a static import from `LoginActivityTest`. `ChargingFlowTest` has its own `click`, which idles the main looper once (the comment explains this as ButterKnife's click debounce) and then calls `performClick`. `MineFragmentTest` has a third copy that idles, clicks, and idles again, and `ServiceFragmentTest` borrows that one as `MineFragmentTest.click`. `ModifyPasswordActivityTest` imports the `LoginActivityTest` version. So the same operation has at least three sources, and a test's behaviour depends on which one it happened to import.

The real problem is the split between the variants. `MineFragmentTest.opens` reads `getNextStartedActivityForResult` right after clicking, so it probably relies on the trailing idle to flush anything the click posted. The `ChargingFlowTest` copy skips that step. If someone "fixes" one copy, the others quietly drift further apart. `Backend` already acts as the shared harness for these tests, holding `await`, `login` and `SERVER`. Putting `click` there means every caller reaches it through something it already uses, and no test class is imported just for a helper.

I could keep the helper in `LoginActivityTest` and point everyone at it, since the code already leans that way. But that keeps one test class as a utility library for the others, which is the coupling I want gone. Keeping the per-class copies is worse, because the drift between them is the bug. So I'll put one `click` in `Backend`, drop the copies in `ChargingFlowTest` and `MineFragmentTest`, remove the static imports here and in `ModifyPasswordActivityTest`, and change every call site to `Backend.click`. The copy in `LoginActivityTest` and any other callers still need checking, since further files change too.

The shared version needs to idle both before and after the click, so that `opens` and similar callers keep working. I have to confirm the trailing idle doesn't break the callers that previously lacked it. A plain `idleMainLooper()` should only run tasks that are already due. If so, it won't move the 60-second countdown in `getCode`, and the immediate toast assertions after validation failures still see the toast they expect. The explicit `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)` in the error-path test stays as it is, so time still only jumps where a test asks for it.

While unifying, I also noticed phone numbers colliding across classes. `PayActivityTest` logs in as 13900000001, and this class registers that same number as a fresh account. `CharingFragmentTest` logs in as 13700000001, which `ModifyPasswordActivityTest` registers and then changes the password for. `Backend.SERVER` probably keeps state across classes in one JVM, so the results would depend on run order. I'll move `PayActivityTest` to 13600000001 and `CharingFragmentTest` to 13500000001, which are prefixes no other test in these classes seems to use.

For verification, the existing tests are the check. Registration succeeding with the toast "注册成功", each validation toast in order, the "验证码错误" and "手机号已经注册" paths, and the agreement link loading `file:///android_asset/user_protocal.html` should all pass unchanged with the shared helper. The same goes for the charging flow, mine-tab and password tests. I also want the whole suite to pass when run in a different class order, which pins down the phone-number separation.